The new home screen, MainActivity2, is an Android entry point in the com.talrira.im.ui.home package, but the app's singleton Hilt component does not yet serve it. Launching or injecting it fails because its activity component has no injector for it. The screen needs to be wired in the same way as SplashActivity and TransferActivity, so it can start and receive injection.

The generated singleton component, DaggerMyApplication2_HiltComponents_SingletonC, builds an inner ActivityCImpl. That class implements SplashActivity_GeneratedInjector and TransferActivity_GeneratedInjector alongside the view-model, fragment and view entry points, and it has an injectSplashActivity override with an empty body. Any activity annotated as an Android entry point casts the activity component to its own generated injector. MainActivity2 is not in that list, so the cast would fail when the activity is created.

I will import MainActivity2 and MainActivity2_GeneratedInjector, add the injector interface to ActivityCImpl, and give it an injectMainActivity2 override. The body stays empty, like injectSplashActivity, which probably means the activity has no @Inject fields yet. If it gains fields later, this override will need real member-injection calls, which the TransferActivity path probably already does through its MembersInjector. Other component wiring, such as a fragment injector for any Hilt fragments the screen hosts, still needs a look. A test should launch MainActivity2 and confirm it starts without a ClassCastException.